The onboarding screen is built from three composables whose names are all prefixed with "Onboarding": a clock tile placed on a row/column grid, a wrapping panel anchored bottom-end, and a widget image that swaps between two drawables. The names describe where the pieces are used rather than what they are. That makes them read as onboarding-only and hard to find or reuse anywhere else. Please rename them so each name says what the component does. The onboarding screen must look and behave exactly as it does now: same tiles, same positions, same animations on the last page.

Right now OnboardingSceneContent lays out fifteen clock tiles with OnboardingClockTile. Each call takes a row, a column, a drawable and the shared showWidgets.value flag. The comment says columns run from -1 to 3. After the tiles comes one OnboardingWidgetStack. It gets isLastPage, a false flag, a modifier that aligns it BottomEnd and wraps its content unbounded, and an empty content lambda. Then there are several OnboardingWidget calls. Each takes two drawables (for example onboarding_widget_block0 and block1), isLastPage, and an offset modifier aligned to BottomEnd, such as x = -100 dp and y = -360 dp for the block widget.

Nothing in this layout is broken. The trouble is naming. Every one of these composables carries the "Onboarding" prefix, which ties it to a single screen. That prefix says nothing about its role. One stacks an image into a grid slot with a visibility flag. One is an animated container. One previews a widget by moving between two frames. I want the names to describe the role: ImageStack for the tile, AnimatedPanel for the wrapping container, WidgetPreview for the two-frame widget image. A reader of OnboardingSceneContent should be able to tell what each call produces without opening its definition.

I am doing a plain rename rather than adding new names that forward to the old functions. Forwarding wrappers would leave two names for the same thing and invite drift. The calls keep exactly the same arguments in the same order. Row and column values, drawables, showWidgets.value, isLastPage, the false flag, the empty lambda and every modifier chain stay as they are. So the rendered result should not change. The comments about grid coordinates, unbounded wrapping and negative offsets still hold, and they stay untouched.

The definitions of these three composables live outside this function, so I need to rename them there too, together with any private helpers named after them. I also need to search the project for other callers, such as @Preview functions or other scenes. Those are probably few, but I have to look. Before renaming I should check that ImageStack, AnimatedPanel and WidgetPreview do not already exist in the same package or in an imported library. A clash there would either fail to compile or, worse, quietly resolve to a different function with a compatible signature. The false positional argument to the panel is unclear as written. I will leave it as it is and not change behaviour under the guise of a rename.

Because the arguments are positional, a rename that accidentally swaps in a different overload could still compile. I want the new declarations to have the same parameter lists, in the same order, as the old ones. For tiles at column -1, the visibility flag and the unbounded BottomEnd wrapping, behaviour has to come through unchanged. Those positioning paths are easy to break if any parameter meaning shifts.

For verification, the project must compile with no references left to OnboardingClockTile, OnboardingWidgetStack or OnboardingWidget. If screenshot or UI tests exist for the onboarding scene, they should produce the same images as before, both on the first pages and on the last page where isLastPage switches the widgets. A test should check that all fifteen tiles and each widget preview still appear in the same places, confirming the change is purely about names.